The row component in package `na` (`BaseComponent`) still depends on placeholder packages for its icons, theme colours, post layouts, spacing, community and user models, strings, avatar, DI container and markdown nodes. Elsewhere the app uses its real model, theme, resource and markdown types, so this file does not line up with the rest of the code. The rows should use the same community, user, theme, layout and spacing types as the screens that feed them. Their visible output must stay the same: titles, handles, colours, paddings and icons.

Today the file pulls its building blocks from short placeholder packages. These include `plusIcon` from B9, the colour set and `ItemStyle`/`CardItemStyle` from K4, `Spacing` from N4, `AppDi` from U4, `Community` and `User` from V5, `LocalStrings` from W4, `LetterAvatar` and `sectionIcon` from Y8, and `AstNode` from lb. The callers already work with `app.model.PageEvent`, `app.model.DraftContent`, `app.model.ThemeItem` and `app.model.PostLayout`, so the rows need to take those types directly. The small text helpers in U4 (`displayTitle`, `communityHandle`, `userDisplayName`) now take `PageEvent` and `DraftContent`, and that only works if this file hands them the same types.

I plan to repoint each import and use `as` aliases for the names the body already uses. `Community` becomes `PageEvent`, `User` becomes `DraftContent`, `ThemeColor` becomes `ThemeItem`, `ItemStyle` becomes `PostLayout`, `CardItemStyle` becomes `PostLayoutCard`, `AppDi` becomes `DiContainer`, and `AstNode` becomes the intellij markdown `ASTNode`. The icons map to `getAddIcon` and `getScheduleIcon`. Renaming every use in the body is the other option, but it would touch a large composable for no change in behaviour and make review harder. The aliases keep the body as it is. Direct names can come later.

The edge cases sit where the two sides have to match, not just compile. The colour entries (Brown, Cyan, Green, Orange, Pink, Purple, Red, Silver, Slate, Teal) must exist nested under `ThemeItem` with those exact names. `PostLayoutCard` has to mean what `CardItemStyle` meant when the body compares layouts. `app.theme.Spacing` needs `tiny`, `xSmall`, `small`, `medium` and `large` on the 2/4/8/16/24 scale, which the theme object gains alongside this. The two icons come from different `ComposeHelpers` packages (`icons` and `compose`), and I still need to check that both resolve. Whatever the body calls on `AstNode` also has to exist on `ASTNode`. `linkIconCache`, `PlaceholderBox` and the other remaining imports stay where they are.

A test should pin down that the row text is unchanged for a `PageEvent` with and without a title, and that the handle drops "@instance" when the instance is empty. It should also cover the display-name fallback for a `DraftContent`. A layout or screenshot check that the paddings and theme colours match the old values would catch a mismatched spacing or colour name.